When an image or document fails to upload while I submit a cost application, the screen skips the failed file and carries on, so the application can be submitted with attachments missing and no warning. A failed upload should stop the submission, tell me the error, close the progress dialog, and let me retry cleanly.

Right now the onFailure callback in setMoImg only increments upDataImgPosition and calls setMoImg again. The one in submitFile does the same with upDataDocPosition and submitFile. A failed upload is therefore just skipped. The chain keeps going and eventually reaches the "成功后提交" branch, which submits the form with an incomplete attachment set. The user never learns that anything went wrong.

Instead, each failure should abort the chain. I reset the relevant position counters to 0 and show the error through MyApp.getInstance().ShowToast. I also call dissMissDialog inside runOnUiThread, because the callback may not arrive on the main thread. For a document failure I additionally reset upDataImgPosition and clear subAccessList. Otherwise a retry would start from stale indices and append duplicate access entries on top of the previous attempt.

For the image failure I only reset upDataImgPosition. I still need to check whether any collected image results also need clearing before a retry.

A test should show three things. A failed upload stops the process before the final submit. The dialog closes. A second attempt re-uploads from the first file without duplicates in subAccessList.